The barcode list filter still depends on the old `model.BarcodeEntry` type and its `name` field. The row model has moved to `app.model.SheetRow`, and it holds a row's label in `text`. Because of this the filter no longer lines up with the adapters it serves. Searching barcode rows should keep working exactly as it does now: a case-insensitive substring match on the row's label. The filter just needs to compile against the new model.

Today `BarcodesFilter.performFiltering` walks `adapter.items` and keeps each `BarcodeEntry` whose `name`, lowercased, contains the lowercased query. `publishResults` casts the values to `List<BarcodeEntry>` and assigns them to `filteredItems`, but only when the count is greater than zero. `BarcodesAdapter` and `BarcodeProAdapter` are moving to `List<SheetRow>` for both `items` and `filteredItems`, so the filter has to follow. Otherwise the element types and the cast stop matching. I will switch the import to `app.model.SheetRow`, retype the local list and the loop variable, and read `text` where the code read `name`. I am assuming `text` carries the same label that `name` did. That is probably true, because the inline filter in `BarcodeProAdapter` makes the same swap, but it is worth a look at `SheetRow`.

I am leaving the behaviour alone on purpose. A null query still returns null. A result with zero matches still leaves the previous rows on screen. I could change that, but it is outside a type migration. `SheetsFilter` goes through the same move to `SheetInfo`, and there `name` stays. A test should pin down three things: case-insensitive substring matching on `text` (for example, "ab" matches "Lab Stock"), a null query leaving `filteredItems` untouched, and an empty result leaving the prior list in place.